The logging helper used throughout the phone manager code, from the app-management entry card to the battery card and the push services, is called `Logger9`. The name says nothing about whose logger it is or what it does, and it reads like a numbered leftover. Anyone scanning a call site cannot tell it is the app's own logger. The helper should be renamed to something that clearly identifies it as the phone manager's log facility, with every call site updated. The same tags, messages and levels should come out as before.

Today every diagnostic line in this entry class goes through `Logger9`, mostly `debug` calls with the class's `tag` plus one `error` call with only a message. Examples are "isShow version satisfy", the red-point decision line that prints number, hasUpdate, flag and isShowRedPoint, the animation-range line, the market query failures, the timeout fallback, and "entry return because of click too quick!". The behaviour around these calls is not in question. The issue is only that the helper's name carries no meaning, so readers of this file and of the sibling entry cards cannot tell at a glance that it is the project's own logger.

I'm renaming the type to `PhoneManagerLog` rather than wrapping it in a new facade or adding a typealias. A typealias would leave two names for the same thing, and new code would keep picking the old one. A facade would add a layer with no behavioural gain. The methods keep their names and signatures. I see `debug(tag, msg)`, `error(msg)`, and also `info`, `warn` and a two-argument `error` in other callers. So each call site changes only its qualifier, and the arguments and string templates stay exactly as they are.

In this class that means the import line plus each `Logger9.` qualifier, in the version check, `C()`, the red-point method, the content loader and its coroutine block, the market query's `DeadObjectException` and generic `Exception` handlers, the post-query line that reads `zl.a()`, the `TimeoutException` fallback that sets `updateNumber = 0`, the intent-building path that logs the URL with `?goback=2`, and the quick-click guard in `p`. Nothing about control flow moves. The early returns of `MarketData("", "", -2)` and `MarketData("", "", -1)` still happen after logging, and `client?.close()` in `finally` still runs on those paths.

The rename reaches well beyond this file. The app-management entry, the battery info entry, the AI voice detect card, `VersionUtils` (a Java caller using the two-argument `error`), and both push message services all reference `Logger9`. Other files may too, so I'll search the whole project for the old identifier, including Java sources and any reflection or ProGuard keep rules that name it as a string. The class itself has to be renamed in its declaring file, and since it lives in the same package as the other helpers, its package path stays the same. If I miss any caller, the build fails, which is the point of doing a hard rename.

Edge cases are few. The `error` overload without a tag must still exist under the new name, because this class calls it with just `e.toString()`. Kotlin string templates such as `${zl.a()}` are evaluated before the call, and the rename does not change that. If log output is parsed anywhere by tag, nothing changes, because the tags themselves are untouched.

For testing, compilation is the main check that no `Logger9` reference remains. Beyond that, a unit test that calls something like the quick-click path with the refresh flag false could check that the same message and tag reach the logger under its new name. A project-wide search for the old identifier returning nothing is worth keeping as a final sanity step.